The invoice model Factura offers getters for the auto number and the order type (comanda type) that nothing seems to read any more. I'd like those unused accessors gone so the class only exposes what callers actually use. Saving and collecting invoices must keep working as now.

Today Factura has plain getters, getAuto() returning the auto field and getComandaType() returning comandaType, next to the other accessors. Invoice saving probably now receives the auto number and the order type as arguments: InvoiceService.saveInvoice takes numarAuto and a StockLogic.COMANDA_TYPE directly. That would leave these two getters unused, so they are dead surface on the model. I'm removing only the getters. I keep the fields and setComandaType, because the fields are probably still assigned through the constructor or the setter, and dropping them would spread the change further than the need.

Before removing them I need to search the whole project for getAuto and getComandaType. That includes any table model, report or property binding that might reach them by name, since such a caller would compile and only fail at runtime. The other accessors stay as they are. A test should confirm that an invoice saved and collected through the clients' invoice report still keeps its order type and auto number.